The watch face editor refers to several lifecycle and badge types through unclear names. Observable holders appear as androidx.lifecycle.COM5_2 or coM6_2 and are read and written through finally_() and private_(), and the badge is typed as ui.badge.Com1_2. Nobody can tell what these calls do without tracing them. I want these references to use the standard LiveData, MutableLiveData and BadgeDrawable names with getValue() and postValue(), and the editor, list refresher and view models to behave exactly as before.

Right now the runnable's first case reads the current watch face from the fragment's view model with watchFace.finally_(), builds a preview Drawable with FontLoader.createPreview, and hands it to the fragment's changeSignal through private_() when the signal exists. The other two cases fetch the fragment's badgeDrawable, typed as ui.badge.Com1_2, and pass it with the recycler view to com.bumptech.glide.COm1_2.while_. The logic is fine. The trouble is that the type and method names hide what is happening: a value read and a background post on a lifecycle holder, and a material badge attachment. I'm renaming these references to androidx.lifecycle.LiveData and MutableLiveData with getValue() and postValue(), and to com.google.android.material.badge.BadgeDrawable. I'm not wrapping them in local helper methods, because that would add another layer of indirection and fix nothing. I'm leaving the glide while_ call alone for now.

This can't be done in one file. The fragment declares changeSignal and badgeDrawable and constructs both, so its field types and constructor calls have to match. The same goes for the view model holders, the list refresher's postValue calls and the resource view holders' getValue reads. The imagePreview layout params cast in the fragment becomes ConstraintLayout.LayoutParams. I still need to check that postValue can be called through the local that is typed as LiveData. Preview posting runs off the main thread, so postValue rather than setValue is the right call. A check should pin down that a preview still arrives at the changeSignal observer, that a null watch face model posts nothing, and that a null badge is skipped.